When the database refuses to save something on an invoice, the app behaves as if the save worked. This covers a new invoice line, the invoice's totals, and a correction's link to the invoice it corrects. The refusal is only logged. The user leaves the screen believing the invoice is complete, but lines, totals or the link are missing. Such a refusal should be reported the same way a failed database request is reported today, with the option to try again, and the user should stay on the lines screen. Silent data loss on invoices is not acceptable.

The procedures behind these saves catch almost every exception, log it and carry on; only EditInvoiceArticleProcedure lets a failure while preparing escape. AddInvoiceArticleProcedure skips a failed line and moves on to the next. EditInvoiceArticleProcedure does the same when updating lines, except that a failure while preparing ends the method with SQLException. EditInvoiceValuesProcedure swallows a failed totals update. EditInvoiceProcedure's UpdateInvoice, which also sets IDCorrection, swallows failures too, even though it declares that it throws SQLException. So the caller sees a normal return unless preparing a line update fails. The screen then probably treats the save as done and moves on, and the user gets no signal that anything was lost.

The simplest fix is to rethrow after logging in each of those catch blocks. I could add a status flag or a list of failed entries that the caller checks, but the caller path probably already turns a thrown exception into the "connection to database failed" dialog with a retry button. Using that path gives the refused-save case the same handling as a lost connection without new plumbing. I still need to confirm that the calling code really routes these exceptions to that dialog and does not leave the fragment.

The edge cases need stating honestly in the comments. In AddInvoiceArticleProcedure, once one line fails, the lines after it are not sent. In EditInvoiceProcedure, updates already made before the failure stay applied and the caller gets the exception. I'll rewrite the existing comments that promise "logged and swallowed", so they don't describe behaviour that no longer exists. Retry matters here: pressing the positive button re-runs the request, and the second attempt can get further and fail at a later step.

The tests should provoke a real refusal rather than mock one. CHECK constraints added just before the action do this, and they are dropped in a finally block so a failing assertion doesn't poison later tests.

For a new invoice line, I'll constrain InvoiceLines to Quantity < 900 and add a line of 900 with add-and-exit. The test then waits for the failure dialog and asserts that no line was stored. Next I'll add a constraint that refuses a non-null NetValue for this invoice's number, answer the dialog positively, and wait until the line is saved. The totals refusal must then be reported too, and the current fragment must still be NewInvoiceArticlesFragment.

For a correction, I'll refuse IDCorrection on the source invoice FV/0012/2026, press save, expect the report, and check that the correction has no lines. A small helper will wait until the latest alert dialog is showing and carries the connection_to_database_failed title. Checking that title pins the report to the try-again dialog rather than to any other dialog that might appear.